Several list screens, this community feed among them, call the list, refresh and layout libraries through short, unclear names: a_2, e.f, SwipeRefreshLayout.b_2, and one-letter methods such as a(), b() and c(). These names do not match the public API those libraries publish. Nobody can read what the code does, and it will not build cleanly against the libraries as published. I want these screens to use the libraries' real, documented class, interface and method names, with no change in behaviour: refresh, load more, error retry, header, divider spacing, horizontal hot topics and scroll-to-top should all work as they do now.

This view is a RootView. It implements the refresh-listener and load-more-listener interfaces through the names SwipeRefreshLayout.b_2 and e.f, and it imports its decoration and adapter types as com.jude.easyrecyclerview.b.a_2 and com.jude.easyrecyclerview.a.e. Throughout the setup it calls one-letter methods. On the GridLayoutManager, a() sets the span lookup. On the decoration, a(), b() and c() set three boolean flags. On EasyRecyclerView, a() is used both to attach the decoration and, with an int, to scroll to position 0. The error view's click handler calls c() and then onRefresh(). The error path calls a(). The header goes in as an anonymous e.b_2 with onCreateView. The hot-topic strip gets its orientation through b(HORIZONTAL).

The problem is that none of these names are part of the libraries' documented surface. The worst case is mRecyclerView.a: the same letter means "add item decoration" in one place and "scroll to position" in another, and only the argument type tells them apart. That is exactly the kind of call that silently binds to the wrong thing. The same pattern repeats in the recommend view, the community prefecture view and the prefecture details activity, and it reaches Glide and rx types there too. So I am treating this as one sweep across all of those screens, not a fix to this file alone.

I could keep the short names alive with thin aliases or wrapper classes, but that keeps the confusion and adds indirection for no gain. Instead I will map each call to the library's real name. EasyRecyclerView's adapter package gives RecyclerArrayAdapter, with OnLoadMoreListener and ItemView. The decoration package gives SpaceDecoration. SwipeRefreshLayout gives OnRefreshListener. The layout managers give setSpanSizeLookup and setOrientation. The recycler view gives addItemDecoration, showProgress, showError and scrollToPosition. Each call keeps its arguments, so the span lookup still comes from obtainGridSpanSizeLookUp(1), the spacing is still dip2px of 0, and the orientation is still LinearLayoutManager.HORIZONTAL.

The part that needs care is the decoration flags, where the order and the values both matter. The three calls pass true, true, false. I am reading them as setPaddingEdgeSide(true), setPaddingStart(true) and setPaddingHeaderFooter(false), so the header and footer rows stay unpadded. The other views use the same sequence with the same values, which supports that reading. I also need to confirm that the methods this class already overrides, onRefresh and the load-more callback, carry the exact names OnRefreshListener and OnLoadMoreListener declare. Otherwise the @Override annotations will fail, or the callbacks will never fire. The ItemView header should also need onBindView alongside onCreateView, so that needs a look.

The comments around the header and the scroll reset still describe the behaviour correctly. The header closes over the data from the current response. The scroll to position 0 runs after both the data branch and the null branch. The EventBus registration and the Login_Success subscriber are untouched. In the sibling files, the rx Subscription and CompositeSubscription types and the Glide SimpleTarget, GlideAnimation and Glide imports go through the same renaming, and the further unshown files probably need the same treatment.

A test should start by showing that these screens compile against the libraries as published. After that, the behaviour to check is: tapping the error view shows progress and then triggers a refresh, a failed load shows the error state, the header renders the top ads and the hot-topic strip scrolls horizontally, scrollToTop lands on position 0, and list items still have no padding applied to header and footer rows.